When adding a stable, the location dialog reached from the "—" button crashes on save if the latitude or longitude field is empty or not a number, with a NullPointerException while unboxing the coordinate. Instead, saving with an unparseable field should show the map picker's hint as a notification and keep the dialog open with its typed values. Only two valid numbers should be passed on as the stable's location.

Right now DateRangeDialog builds onConfirm so that it parses both text fields with L4.s_2.Q and hands the results straight to onRange. A field that doesn't parse yields null. The receiver of onRange probably unboxes these to primitive doubles, and that is where a blank longitude throws. I could make the receiver tolerate nulls. But a location with one missing coordinate isn't meaningful, so the better place to stop it is the dialog itself. When either value is null, onConfirm calls onNotify with the map picker's hint string (StringResources4.stringEntry08) instead of onRange. Reusing onNotify, which the dialog already receives, avoids new plumbing. I also need to update the doc comment.

The hint text has to be resolved through L5.i_2.M during composition, next to confirmText, and captured by the lambda, because the lambda can't call a composable. onClose isn't called on failure, so the dialog and its field state stay as they are.

The test should fill only the latitude and tap save. It should then check three things: the latitude value is still in its field, the button still shows "—", and the latest toast starts with "Map pick hint". After that it adds the longitude and saves again, expects the button to read "39.36, 22.94", and confirms the backend stored both coordinates.